The release-group query callables in the data layer are typed against the release DAO, and they call Room helpers through short, opaque names such as `CursorUtil.b`. The code is hard to read and reason about, and the DAO binding does not match the entity the callables return. These callables should be tied to the release-group DAO and should use Room's readable utility API. Query behaviour must stay the same.

Today `ReferenceQuery` holds a `ReleaseDaoImpl` along with a `RoomSQLiteQuery`. It resolves the `reference_id`, `release_group_id`, `name` and `description` columns through `CursorUtil.b`, then reads only the first row into a `ReleaseGroupEntity`. When there are no rows it leaves that result null. It only ever produces release-group data, so the DAO type it carries is probably a misfit left over from an earlier split of the DAOs. I retype both the field and the constructor parameter to `ReleaseGroupDaoImpl`. I also switch the column lookups to `CursorUtil.getColumnIndexOrThrow`, whose name makes it clear that a missing column fails loudly instead of silently. The null-on-empty contract and the single-row read stay as they are.

This cannot be done in one file. `ReleaseGroupListCallable` and `UserReleaseGroupListQuery` also move to `ReleaseGroupDaoImpl` and `RoomSQLiteQuery`. The shelf-entry callables keep `ReleaseFeatureDaoImpl` but switch to `DBUtil.query`, `getColumnIndexOrThrow` and `release()`, and they read `dao.database` instead of `__db`. Every call site that builds these callables with a `ReleaseDaoImpl` needs checking and updating, and `ReleaseGroupDaoImpl` presumably has to expose a `database` field. A test should check that an empty result still gives null, and that a single row maps all four columns, including a null `description`.